The status bar code in MemoDeleteDetailActivity checks the SDK level against bare numbers (23 and 30). Other activities already compare against named Build.VERSION_CODES values. Those values should be used here too, so readers can see which Android release each branch targets and the project stays consistent.

In MemoDeleteDetailActivity the status bar setup only sets the bar color below API 23. On API 30 and up it uses the decor view's WindowInsetsController to add or clear APPEARANCE_LIGHT_STATUS_BARS, depending on whether statusTextColor is 0. From 23 to 29 it falls back to the older system UI flag. The comparisons use the literals 23 and 30, which hide which release each branch is for. Several sibling activities already mix Build.VERSION_CODES.M and R with bare numbers, so I'm aligning this file with the named constants.

M is 23 and R is 30, so this is a pure rename. The >= comparisons and the nesting stay as they are, and behavior at the boundaries, including exactly API 23 and API 30, does not change. The explanatory comment still applies as written. No behavioral test is needed. It's enough that the file compiles and a quick check on devices on either side of 30 still shows the expected icon color. Other files with the same literals get the same treatment. Some I still need to go through, and I'll make sure each literal maps to the right constant there.